The shared static preferences handle in `Constant` is named after notifications, along with its editor. Yet code across the app uses it for the "nightmode" flag and for the "tablayout" video cache. The names mislead anyone reading the night-mode checks and should describe a general preferences handle and editor instead.

Right now this adapter loads the "nightmode" SharedPreferences into `Constant.notification_pref` on every bind. It then reads "night" with a default of true to choose black or white row colours. The same field is reassigned in many places. `VideoFragment` even points it at "tablayout" and writes through `Constant.set_notification_permission`. Nothing about notifications is involved, so the names suggest the wrong purpose. I'll rename them to `Constant.preferences` and `Constant.preferences_editor`. I'm keeping the shared static rather than switching to local variables, which would be a larger behavioural change than a naming cleanup.

The rename alone changes no behaviour. Each night-mode site still fetches the same preference file, checks for null and reads "night" with the same default. Every reference has to be updated together with the declaration in `Constant`, or the build breaks. I still need to search the rest of the project for remaining uses. A test should pin down that, with no saved value, the rows still get night colours. With "night" false, they should get the light ones.